The callback classes that hold a reference to EntryPointDependenciesImpl expose it through a field and constructor parameter with unclear names (this$0, $receiver). This makes them hard to read and maintain. The reference should carry a descriptive name used consistently across all these classes.

ContentCallbacks keeps an id and a reference to EntryPointDependenciesImpl. Its invoke parses the incoming URL with TabAction.parse. When that yields an action, it dispatches a LoginRequestState through the component's navigator. The field is called this$0 and the constructor parameter $receiver. Neither name says what the object is, and the same pattern repeats in TabCallbacks, StackCallbacks, ApiCallbacks, DependencyFactory, the continuation and suspend-lambda classes, and others. I'll rename both to "component", which matches the local variable DependencyFactory and ServiceProviderFactory already use. The field type stays EntryPointDependenciesImpl.

This is a pure rename with no change in behaviour. The dispatch arguments, including the 30 and 252 values, stay exactly as they are. The field is public, so every outside reader of this$0 on these classes has to be updated together, or the build breaks. I still need to search for any remaining references, such as in EntryPointDependenciesImpl itself. A successful compile plus the existing tests is enough. One check worth keeping is that a parseable tab URL still reaches the navigator and an unparseable one dispatches nothing.